In the office center's to-do tab, leaving the screen and coming back while a "load more" request is still in flight can leave the list in a wrong state. Returning should show exactly the first page, not a mix of pages or more-page rows.

On resume, the to-do page in FTOfficeCenterActivity (the FTOfficeTaskFragment, opened with createArguments(1)) reloads its first page. If a "load more" request started before the pause answers after that reload, its rows probably get appended to, or interleaved with, the fresh first page. The list then no longer matches what the first page says. The fix belongs in the fragment or its view model. A late "more" answer has to be dropped, or at least must not overwrite the page shown after the reload. I still need to look at how the paging state is kept there. A plain flag cleared on resume is probably the simplest approach, but the fragment's real paging logic needs checking first.

The test should pin down the user-visible contract. I read the first page of 15 rows, then resume while a "more" load is pending, and assert that the rows match that first page exactly. The steps of starting a pending "more" load and resuming in the middle of it probably belong in TaskTestSupport as a helper, resumeWhileMoreLoads. That keeps the test short and lets other list screens reuse it.